In the live room, the chat input bar's modes are not routed properly. Every send goes through the layer's plain chat path, so a fly-screen danmu typed with the fly button selected never goes out as a styled-danmu request and never uses up one of the viewer's danmu. Several of the room's tappable controls, such as the chat entry, also do nothing. Taps should reach the room's handlers, and each mode's send should go out as that mode's request.

Today BaseViewerFragment inherits onSend from BaseLayerNewFragment, so whatever type the input panel reports is treated as ordinary chat. The type-aware sendChat already exists and handles the non-chat modes (gift count, gift, broadcast, fly-screen danmu), but nothing calls it from the input bar. I will override onSend so that type 1 keeps the layer's chat behaviour and every other type goes to sendChat. That is smaller than teaching the base class about modes it does not own. sendChat checks LoginChecker.needLogin first, so the test has to set the hall login as valid. The room's own buttons also appear to have no click listeners: tv_chatP, the close and clear-screen buttons, the rank entries and the others. I will register them all in one loop to onClick in the base layer's setup. PcLayerFragment needs the same for its two full-screen icons.

The existing chat test must now open the input bar through tv_chatP, because that is the real path to chat mode. A new test should pin the fly-screen route. With flyScreenCount set to "2" and a barrage style available, pressing flyButton shows a panel count of 2. Sending "主播加油" then drops the count to "1", and chat/styledDanmu is called with that key and roomId "7001". No 0x2 chat frame should be sent, so the fly-screen send does not leak out as plain chat.